The audio player activity has several local names that do not describe what they hold. A layout inflater is called "layoutInflators". The play-state flag for the play/pause buttons is called "happening". A playlist-sync helper carries a stray "2" suffix. These names make the code harder to read and review. They should be replaced with plain descriptive names, to match the cleanup in the sibling audio activities. Behaviour must not change.

In this activity, the dialog case that shows track info inflates R.layout.audio_track_info through a local named layoutInflators. That plural, oddly spelled name suggests a collection when it is a single LayoutInflater. updatePlayPauseButtons takes a boolean called happening and combines it with isPlayingThisPlaylist() to decide whether to hide the play button. The Javadoc above it talks about "playback is active", so the parameter really means playing. Finally, the inner helper matchPlaylists2 takes the new Playlist and hands it to the service unless the service is playing a different one. The "2" tells a reader nothing and implies a sibling that may not exist.

I'm doing pure renames: inflater, playing, and matchPlaylists. I'm not restructuring anything. The sibling activity gets the same treatment, with names like swatchColor, folder, builder and getAudioPreferences, so consistency matters more than cleverness here. Before renaming matchPlaylists2, I need to confirm nothing named matchPlaylists already exists in the same inner class, because that would cause a clash or an accidental overload. I also need to update both call sites, the two places that set repeatMode and shuffleMode and then refresh the playlist adapter. Since the method is private, no outside callers should exist, but the compile will confirm that.

There is no logic change, so a test only needs to pin down existing behaviour. The play button should hide only when playing is true and this playlist is the active one. Matching a playlist should still leave the service alone when it is on a different playlist. A clean build is the main check.